When the launch screen is started with an intent that carries extras but no push message, such as a shortcut flag, the launch fails instead of going on to the main screen. The launch screen's background thread also never ends. Both should behave like a plain launch.

In the launch flow, the push-message branch tests only getIntent().getExtras() != null. It then casts getSerializableExtra("pushMsgData") and calls getContent() and getPushId() on the result. Any extra, even one unrelated to pushes, enters that branch, so pushMsgData is null and the launch breaks. I will test for the "pushMsgData" extra itself, so only a real push takes the announcement path and everything else goes on as a plain launch.

Separately, the init worker thread sends its message 8888 when there are images and then calls Looper.loop(). Nothing ever quits that looper, so the thread lives forever. Nothing is handled on that looper, so I will quit it just before loop(). loop() then returns at once and the thread ends, and the looper setup can stay as it is. The main card screen gets similar thread cleanup in the same pass. A test should start the launch activity with an unrelated extra, such as "shortcut", and check that it reaches the main screen.